The multi-select branch of the inspection check popup builds its option list with throwaway names like list1 and list2. The comments around the branch's odd rules also depend on those names, for example "list2 is filled only on the ASCII-comma path". This is hard to follow when someone needs to understand why a value with no comma is treated as unconfigured. Rename these locals so their purpose is clear, in line with the similar tidy-up happening across other screens. Nothing about how options are parsed or shown should change.

In the multi-select branch, the code reads eviv.getOptionCheckOriginal() and splits it. On the ASCII-comma path it walks the parts, splits any part holding a full-width comma again, and gathers all the names into list2. Each second-level split goes into a temporary list1 first. Elsewhere, separator holds the split array. After that, if separator is null and list2 is empty, the "请联系管理员配置检查项" toast is shown. Otherwise options come from separator when list2 is empty, and from list2 when it is not. The names list1 and list2 say nothing about their contents, and the comments next to them name list2 directly.

I'll rename list2 to splitNames and list1 to pieceNames, and update every use. That covers the declaration, both addAll and add calls, both emptiness checks, the loop bound and the setOptionName call. The comment that names the list must change too, or it will point at a variable that no longer exists. I'm deliberately not restructuring the parsing, even though it is clumsy. For example, the inner loop checks list.get(i) for a full-width comma but splits separator[i]. I also leave the documented behaviours alone: no comma at all means unconfigured, and "," alone yields no options. This is a pure rename, so fixing those would be a separate behavioural decision.

The other edits in the same sweep, such as jobDetails, position and msg, follow the same pattern and don't touch this file. Because nothing changes in behaviour, no new test is strictly needed. If I add one, it should pin the current outputs. A value with mixed ASCII and full-width commas should give the flattened names in order. A full-width-only value should give its parts. A value with no comma should show the toast and add no options. The renamed code should still compile and produce the same list for each case.